The screen-security toggle writes the window's secure flag as a bare number, 8192, so readers have to trust a comment to know which flag it is. It should name the framework's secure-window flag directly and keep exactly the same behaviour, so the code explains itself.

Right now `setScreenSecure` calls `setFlags(8192, 8192)` on the activity's window when `secure` is true. When it is false, it calls `clearFlags(8192)`. A comment is the only thing explaining that 8192 is `WindowManager.LayoutParams.FLAG_SECURE` and that the mask limits the change to one bit. That is fragile: the comment can drift from the code, and a search for the flag name finds only the comment. I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_SECURE` for the value, the mask and the clear call. Then the comment only needs to say what the mask does.

The compiled values are the same, so behaviour doesn't change. The mask still touches only that one bit, and the flag is still recorded after the window change. This fits a wider tidy-up of leftover indirection in neighbouring detectors. A test should check that the secure bit is set and then cleared on the window, and that other window flags are left alone.